The booked-hosting list adapter still loads country flag icons through the old listener type in the controllers package, even though an equivalent icon listener already lives in the common models package and is imported here. Having two callback types for the same job is confusing and keeps the adapter tied to the older package. Flag icons should load exactly as they do today, through the common listener.

In ManageBookedViewHolder, when a CountryEntry exists for the country code, I build a FlagIcon and keep an anonymous IconLoadListener in the flagListener field. Its onIconLoaded(BitmapDrawable) sets the drawable only if flagIcon's tag still equals flag.getKey(). That tag check is what keeps a recycled row from showing another row's flag. The file already imports IconListener from common.models, so the shared type is available, and I want the adapter to use that one instead of the controllers copy. The plan is to change the field type and the anonymous class to IconListener and drop the IconLoadListener import. This only works if IconListener declares the same onIconLoaded(BitmapDrawable) method, and I still need to confirm that.

The field has to keep holding a strong reference. If FlagIcon keeps only a weak reference to the callback, dropping the field would let the listener be collected. The tag check stays as it is. FlagIcon's load method and other callers elsewhere probably have to accept IconListener as well, so I'll check those. A test should confirm that a recycled holder whose tag has changed ignores a late callback, and that a matching tag still gets the drawable.